In LoadingActivity, work posted to the UI thread goes through a generic task class that picks its action from a numeric code plus untyped arguments. That is hard to read and easy to get wrong. Each posted action should state plainly what it does, with behaviour unchanged.

Right now LoadingActivity posts DeferredUiTask instances to uiHandler. The code 5 with a string shows a loading message. The sync-error receiver uses it that way, and so does the "Starting..." message in switchToBackgroundMode. The code 4 with binding.progressContainer hides the progress group. Nothing at the call site says this, and a wrong code or argument type would only show up at runtime. I am replacing each post with a lambda that calls showLoadingMessage or dismissLoadingGroup directly. The same kind of cleanup is being done in ProfileSelectionActivity, where the numbered routers become lambdas.

Ordering has to stay the same. switchToBackgroundMode still posts the dismiss before the message, and both are still deferred through uiHandler instead of run inline. That matters because the broadcast receiver and switchToBackgroundMode may run mid-transition. I still need to confirm that showLoadingMessage and dismissLoadingGroup match what codes 5 and 4 did, and whether DeferredUiTask has other callers before deciding to delete it. A test should check that a provider sync error still shows its message, sets vodBootstrapDone, and refreshes progress, and that background mode hides the progress container and shows "Starting...".